In TripEventPacket, the field holding the event's description is named text3. The name says nothing about what it holds and reads like a leftover numbered placeholder. It should get a name that describes its role, so the packet's fields are easier to read and maintain. The wire behaviour must not change.

TripEventPacket carries three values: a code byte, a string, and a level byte. Its typeCode is 74. The constructor takes the string as a parameter named text and stores it in a field called text3. encodeFields then writes it as a string field at textIndex, between the code and level byte fields. The numeric suffix has no meaning. Sibling classes have the same problem: StringRequest has text2, and IndexedPacket has tag2. So this is part of a wider naming cleanup across packet classes. I'm renaming the field to eventText, which matches its role next to code and level. I'm renaming only the field, not the constructor parameter or the index constants, because those are already clear.

The field is package-private, so other classes in the same package could reference text3 directly. That needs a check before the rename. Encoding order, field indices, and typeCode all stay the same, so the output bytes must not change. A test should encode a packet with known code, text, and level values and confirm the byte sequence is identical to the current output.